The snapshot code in ViewUtils relies on a project-local helper to decide whether a view is already laid out. That helper duplicates what the AndroidX core library already offers. Use the standard library check instead, so the project has one less custom utility to maintain.

When ViewUtils needs a snapshot, it builds a SnapshotCallback for the view and target. It runs the callback at once only if the view is laid out and has no pending layout request. Otherwise it defers the snapshot. The "laid out" part of that check goes through helpers.ViewLayoutChecks.isLaidOut. That is a small in-house wrapper over something androidx.core already provides, and ViewCompat.isLaidOut exists to smooth over platform-level differences. I'd rather depend on the maintained compat version than keep our own.

The plan is to import androidx.core.view.ViewCompat, drop the ViewLayoutChecks import, and call ViewCompat.isLaidOut. The `!view.isLayoutRequested` part and the deferral path stay as they are. I still need to search for other callers of ViewLayoutChecks. If none remain, the helper can probably be deleted along with any tests it has. A test should pin down that a laid-out view with no pending layout snapshots immediately, while a view that is not laid out, or has a layout requested, defers.